The member grid in the terminal list, two members per row with an invite slot, shows wrong things once rows are recycled while scrolling or when the member list changes. Badges from another member stay visible: presider, busy, audio, mute and projection prompts. Names can stay hidden. A slot that should show the invite button can keep the picture and text of a former member. An empty slot can still react to taps. A row that was hidden once stays blank even when it later has members. Each row should show only the state of the members it holds now, and the invite slot should always look and act like an invite.

Right now getView in TermInfoListadapter reuses convertView through the holder but only sets what each branch cares about at that moment. The member branches set the nickname text but never make term_info_left_id or term_info_right_id visible again. The unmute projection prompt is posted visible under one condition, and nothing hides it when that condition does not hold. In the branch without a left member, the head image and the mute and unmute-prompt views are reset. The presider badge, busy_normal_left, audio_state_normal_left and the click listener on term_info_left_img are left alone. The empty right branch has the same gaps for busy, audio state and the image listener. The invite branch only calls invite(holder). The comment there notes that the listener survives on a recycled row, but the background, label and all the status icons from whatever member the view last held remain. Last, term_info_linear_layout is set to GONE when right_index > getCount() and is never set back, so a recycled hidden view stays hidden for good.

The cause is the same throughout: the adapter treats every bind as if the view were fresh. Any view that one branch changes has to be set explicitly on every path. I want each visibility-driven field to get a value in every branch that can reach it.

One option the code suggests is to drop recycling and inflate a new view each time, so stale state cannot exist. That costs allocations and image loading on every scroll, and the holder is already built around reuse. Another is one reset block at the top of getView that clears everything first. That works, but it would briefly hide the prompts that are later turned on through the delayed post, and it splits the logic from the branches that own it. I'd rather complete each branch. That means adding the missing else for the unmute prompts, restoring name visibility, hiding the badges and clearing the listeners in the empty branches, and making the invite branch set its own background, invite label and hidden icons. The row layout gets an explicit VISIBLE in the non-hidden case. Clearing listeners with null matters because a stale listener would act on a member who is no longer in that slot.

Edge cases: the postDelayed for the unmute prompt can still run after the view has been rebound. The new else branch only covers binds where the condition is false at bind time, so that race probably still needs a look. The invite branch has to keep calling invite(holder) so the tap still invites; I only add the visual reset around it. A row whose right index equals the count shows the invite slot and must not be treated as past the end.

A test should bind a row to a presiding, busy, muted member and then rebind the same convertView. It should check three cases: a row with no left member, a row that is now the invite slot, and a row past the end followed by a valid row. In each case it should assert the visibility of every badge, the invite label and background, that no listener remains on the empty image, and that the layout is visible again.